The engine's custom sprite batch is still called Batch2. The name says nothing about what the class is, and people reading menu or script binding code have to look it up to learn that it is the project's sprite batch. The class is being given a descriptive name. Every script binder that passes a batch into menu drawing has to follow it, or the build breaks. Script-facing behaviour must not change: method indices, argument order and the casts on other arguments all stay the same. Only the batch type changes.

Right now this binder for VocContainer imports com.drasavo.endcycle.Batch2 and uses it in three places. In the dispatch switch, the entries for draw (17), drawName (155), drawTouchButton (192), drawContainer (193), drawEmptyObjects (199) and drawElements (204) all call Revo.cast(stack.items[0], Batch2.class) on the first stack item before the call. The super-dispatch switch does the same for the same indices. The overriding subclass at the bottom of the file also declares those six methods with a Batch2 parameter and checks revoObject.overridenRevoMethod with the same index before it falls back to super.

The batch class is being renamed to CustomSpriteBatch in com.drasavo.endcycle. Once that happens, every reference here to Batch2 stops compiling. That includes the import, the class literals passed to Revo.cast, and the parameter types of the overrides. The override signatures matter most. If a parameter type stops matching the superclass method, the method no longer overrides anything. If the old type were still around, script overrides would be skipped without any warning. So the parameter types have to change together with the superclass signatures.

I could leave a Batch2 alias, such as a subclass or a deprecated shim, so the binders compile unchanged. I don't want that. The binders are mechanical dispatch tables, and an alias would keep the unclear name alive, which is exactly what this change is meant to remove. It would also make Revo.cast check against a type that real batches might not be. A straight rename of the type keeps the dispatch tables matching the real signatures. Method indices, float conversions through Number, the String and MenuAnimation casts in drawTouchButton, and the Boolean unboxing all stay exactly as they are.

The edge cases are in Revo.cast. A script can pass a batch object that it got from the engine. After the rename that object's runtime class is CustomSpriteBatch, so casting to CustomSpriteBatch.class gives the same result the old cast gave. Nothing about index numbering moves, so scripts that override by index keep working. The comments on case 192 about seven positional arguments still hold and need no edit.

This binder is one of several with the same shape. VocSetContainerBinder, StyleMenuBinder and CampaignContainerBinder need the same import and cast changes. Any other binder or menu class that refers to Batch2 needs them too, probably including the base menu table classes whose draw methods these override. I'll search the whole project for Batch2 so that none are left. That search should also cover string references, in case a script or a reflection lookup names the class by its simple name.

For testing, compiling is the first check, because any leftover Batch2 fails to build. Beyond that, I'd like a test that builds a VocContainer binder instance and invokes index 17 and index 204 with a CustomSpriteBatch and two floats. It should confirm the call reaches draw and drawElements without a ClassCastException. A second test should register a script override for index 155 and check that drawName on the subclass sends the call to the script and not to super, which shows the override signature still matches.